NPAWHelper no longer builds against the updated NPAW analytics library and the renamed user and device fields. It should compile again and keep sending the same user, device and content options. The Media3 adapter must still report no duration, so playback analytics stay correct.

The helper builds an AnalyticsOptions from the user and the device spec. It reads user.anonymousId and deviceSpecProvider.device.deviceCode, and neither exists under those names any more. The user model now exposes anonymousUserId, and the device exposes deviceType. I should check that deviceType carries the value the device-code dimension expects, not just a similar-sounding one. Media3PlayerAdapter overrides getDuration() to return null. The library's PlayerAdapter base is now Kotlin and declares duration as an open val, so a Java-style getter override no longer matches anything.

I will override duration as a property whose getter returns null. That keeps the current behaviour. It matters because the base default would otherwise fall back to videoAdapter?.options?.contentDuration, and the parent Media3ExoPlayerAdapter probably also supplies its own value. Other subclasses of the library adapters may need the same property-style overrides, and that still needs a look. A test should pin down three things: the adapter's duration stays null, setUserAnonymousId receives anonymousUserId, and setDeviceCode receives the device's deviceType.